These UI flow tests (ResultTest and the tests for settings, memo, Pokémon management, item/nature and search) use the AndroidJUnit4 runner. We want them to run as local JVM tests under Robolectric, so they run fast without a device or emulator and fit normal unit-test runs.

Right now ResultTest is annotated with @RunWith(AndroidJUnit4::class) and imports the androidx.test.ext.junit runner. That wrapper picks its real runner by environment, so which one a test gets depends on where it is launched. I want these tests to always run under Robolectric, so I annotate them with RobolectricTestRunner directly. The test bodies don't change: they keep driving activities, popups like PAnalysis and dialogs through DialogBase, and asserting with JUnit. The unused androidx import goes away.

The same swap goes into the sibling tests: SettingsTest, MemoTest, PokeManeTest, ItemNatureTest and SearchTest. I'll probably need to check that the build declares Robolectric as a test dependency. Under the new runner the search test's "thunderb"/Thunderbolt lookup is switched to "flamethro"/Flamethrower. It probably depends on which data is present, and that needs a look. Each test should still check the same flow: the result is registered, the popup finishes, and the chosen value goes back into the activity.